The task manager screen still gets its downloads from the old download manager, while the rest of the app (the gift dialog, the My Game screen) now uses the single download service that keeps every record keyed by its download URL. Because of this, the task manager can show a different set of tasks than the rest of the app, or fail to find and refresh the right row. The screen should list and refresh the same unfinished downloads everyone else sees, and its comments should describe what each callback now means.

Right now `Fragment_Task_Manager` takes one snapshot when the view is created, from `DownloadManager.getInstance(getActivity()).getAllTasks()`, and keeps only the entries where `isCompleted()` is false. `bindDownloadItem` looks up a row with `findHolderByTaskId(item.getTaskId())`, then calls `setDownloadInfo` on it and `updateProgressViews` on the item helper. The other screens are moving to `DownloadService.getInstance()`, which identifies records by `getDownUrl()`. If this fragment stays on the manager, there are two sources of truth: a task started from the gift dialog might never show up here, and row lookups by task id would no longer match what the service hands out. I could try to keep both stores in sync, but the service is meant to replace the manager. The static `DownloadManager.isInstalled` helper still gets used elsewhere, so only the instance calls go.

What I change here is small. The snapshot comes from `DownloadService.getInstance().getAllTasks()`. The holder lookup takes the download URL. The holder and the item helper are called through `setInfo` and `updateStatusViews`. The method name `findHolderByTaskId` stays, but its argument is now a URL. I need to check that `MyGameAdapter` keys its rows by URL, because otherwise every lookup returns null and rows quietly stop refreshing. The callback comments need rewriting too. According to the service's documented events, `onSuccess` now means the app was installed, and `onProgress` now means a record was removed or reset. So the `onProgress` comment should say it only logs, and that the adapter drops the rows it deletes itself.

The snapshot behaviour stays the same: tasks started later are not added. The comment now says installed tasks never appear, where it used to say finished ones. A test should check four things: completed entries are filtered out of the initial list, `onSuccess` removes the row, `bindDownloadItem` updates the holder that matches by URL, and a missing holder is skipped without error.